The "support" vote request in ScheduleDetailFragment reaches the network layer through unreadable single-letter classes and methods such as `e.l.a.c.a_2.f`, `h` and `.a(...)`, plus a cast. Rewrite it with the readable HTTP client API, as other screens are doing, and keep the request's behaviour the same.

Right now the support vote in ScheduleDetailFragment builds a signed URL with type 8 and action "support". It passes that URL to `e.l.a.c.a_2.f`, calls `.a` twice to attach "id" and "isup", casts the result to `h`, and calls `.a` a third time to send the request with a JsonCallback<BaseModel>. It works, but no reader can tell from this that `f` makes a POST, that `.a` with a key/value adds a parameter, or that the last `.a` runs the request. The other screens are moving from `a_2.c` plus cast to `HttpClient2.get`, `.tag` and `.execute`. Here I'll use `HttpClient2.post`, `.params` and `.execute` in the same spirit.

I'm mapping `f` to post and `h` to the POST request builder, since `c`/`d_2` became get in the other screens. I still need to check that mapping against the client. Without a cast, `.params` has to return a builder that `.execute` can be chained on. The `new boolean[0]` arguments and the callback body stay as they are. The `h` import goes, and `HttpClient2` is imported instead. A test should pin down that the request is still a POST to the same signed URL, carrying "id" and "isup".